In the add-card screen, two things go wrong. If a code resend fails after an earlier send succeeded, the stored code response is overwritten by the failed one, and the next bind attempt uses a bad mobile token. Also, the bind request sends the name and ID number returned by the earlier card-number step, not what the user typed in the editable fields. The send-code request does use the typed values. Binding should use the last good token and the same name and ID the user entered.

Right now the send-code callback assigns the result to the field codeModel before it checks isSuc(). So a failed response replaces whatever was there, and the error toast reads respmsg from that same field. submitCode later passes codeModel.mobileToken into ReqApi.bindCard. After a good send followed by a failed resend, that token comes from the failure. I'll read the result into a local resp, show resp.respmsg on failure, and assign codeModel only inside the success branch. That keeps the last good token.

One edge case remains. If no send has ever succeeded, codeModel stays null and submitCode would still dereference it. I probably need to check that the code dialog can only be reached after a successful send, since the dialog is shown in that branch. The companion add-card screen has the same overwrite, and it needs the same local-variable fix so the two flows behave alike.

For bindCard, doInBackground currently takes the name and ID from submitCardnoResp.realName and identityNo. sendCode reads them from mFtv_username and mFtv_identityno. Those fields are editable, so the two requests can disagree. I'll make bindCard read the same trimmed field text sendCode uses. The bank fields stay from submitCardnoResp, and the phone stays from mFtv_phone. I'll also update the comment, which currently says bindCard uses the server values.

A test should pin down three things. First, a success, then a failure, then submit sends the first success's mobileToken. Second, the failure toast shows the failed response's message. Third, bindCard receives whatever the user typed in the name and ID fields, even when it differs from the card-number response.